Several things go wrong in a workout's detail screen once rows get deleted or reused. Deleting exercises one by one down to the last row can fail. A beginner's muscle mass training with some rows deleted may not open again. A row that scrolls back into view can keep a hidden rest time even after the user sets one. A second countdown started while the first one's alarm is still ringing cannot be stopped cleanly. These break ordinary use of the training tab. I want each case fixed and covered by a Robolectric test, so it stays fixed.

WorkoutDetailAdapter holds several of these faults. For a beginner in muscle mass or power, it marks the first fifteen savedLoads entries as true by calling remove(i) and then add(true) fifteen times. That reorders the list, and once a training has fewer rows than that, remove(i) goes past the end and throws. A beginner's muscle mass training has seventeen rows, so deleting three leaves fourteen and reopening it fails. I will write into the list with set(i, true) and bound the loop by savedLoads.size(). That also stops the shuffling. Just catching the exception would hide the bug, so I don't want that. The same block calls goalName.equals where goalName can be null for the power program, so it needs a null guard.

The rest time fault comes from view recycling. onBindViewHolder sets timer to INVISIBLE when there is no rest, but it never sets it back to VISIBLE when there is one. A holder that once showed a row with no rest keeps hiding its timer. The same reset is missing for exerciseName's visibility and enabled state and for the bridges view in pain-free trainings, so I will reset those every time a row is bound. I also want to detach nameWatcher before setText, so rebinding a name does not fire the watcher as if the user typed. In the fat-loss branch, the last row passes its time to position - 1. With one row left that index is -1, so the branch must also require position > 0.

The countdown case probably sits in the timer and alarm handling, not in the binding code. The first countdown ends and its alarm plays for about three seconds. If a second countdown starts during those seconds, a click should still stop it. That code still needs a close look before I choose where the fix goes.

The tests need trainings from programs other than the default to-do one. I'll write a small helper that turns the to-do workout into another program's first training, the way WorkoutNew stores it. It removes circuits, sets program, goal and experience, and fills selectedExercises from WorkoutGenerator, giving every main lift a max load of 100. A second helper deletes one row: long-click the name, confirm with the positive button, then wait until the adapter count drops by one.

The tests should pin down these cases. Deleting row 0 seven times in a row must work, down to the last row. The muscle mass beginner deletes rows 10, 5 and 0, presses back, and must reopen with 14 rows. For the intermediate muscle mass training, row 0's timer starts INVISIBLE. After deleting that row and waiting for eight children, the user long-clicks row 0's timer and sets 1 minute 30 in the pickers. That row must then read "1:30" and be VISIBLE.

For the alarm test, I'll make ShadowMediaPlayer report a 60-second media file. Then I use an experienced vitality energy training, whose first two timers read "2:30" and "2:00". The test starts the first, idles 151 seconds, starts the second, idles 4 seconds and stops it. After 10 more seconds, the second timer must still read "1:56" and the first must be back at "2:30". Other test files change alongside these, for the next energy workout's assistants and for created_at on extra workouts. They don't depend on these tests.